The code that fills the exam constructor and the preferences object casts the column index and the package id to long before passing them to their setters. Those casts are redundant or mismatched now that the setter types are changing. The calls should pass the values directly, so the code compiles cleanly and stays readable.

At present the column value colO is cast with (long) before it goes into constructor.setColumn, and packageId gets the same cast before prefered.setPackageId. The casts probably match older setter signatures that took long. Other files in this change probably update those setters, or the fields behind them, to take the variables' own type. If so, a long argument could fail to compile or force a narrowing conversion. Even where the setters still accept long, a widening cast written out by hand adds nothing.

I'll drop both casts and pass colO and packageId as they are. I won't add a cast to the new type, because the variables should already have the right type. I still need to check the declarations of colO and packageId, and the setColumn and setPackageId signatures, to confirm they agree. I should also check any getters or database columns that read these values back. A test should confirm that the stored column and package id round-trip unchanged.